The header comment of this screens file and the doc comment on RecoveryQuestionScreen describe the graph parts that call screens through file facades in a term that names where those parts came from, not the form they take. It should say "compiled-form", the convention those callers follow.

The file header says the screens called by plain name live here, while those that some parts of the graph reach through a file facade such as QuizIntroScreenKt or c7d are in ScreenFacades.kt. RecoveryQuestionScreen's doc comment calls its signature the calling convention of those same parts. That signature takes a NavHostController, an AnimatedContentScope, a NavBackStackEntry, a ze3 composer and an Int changed, and returns gpk.a. Both comments label the callers by their origin. What matters to a reader is their shape: compiled-form calls with the composer and changed arguments passed explicitly. So I am rewording both comments to "compiled-form parts" and leaving the rest of each sentence alone.

This touches comments only. RecoveryQuestionScreen's signature and body stay the same, and so do the reference to ScreenFacades.kt and the facade names in the header. There is no behaviour to pin down with a test. The build only needs to compile as before. Only this file is changing, so ScreenFacades.kt and the graph probably need the same term checked for consistency.